When the player is closed, the danmaku panel keeps its danmaku service bound, and that service's TCP line to the danmaku server stays open after the drama screen is gone. Closing the player should unbind the service. Reopening the panel should connect again.

Today DanmuPanel binds BackService through the application context whenever show() finds barrageService null. Nothing ever unbinds it. Because the binding sits on the application context and not the activity, destroying the drama screen does not end it, so the service and its connection live on. I want an unbind step on the panel that runs when the player is released. It should go through the same application context with the same barrageConnection. It should run only if barrageService is non-null, so a panel that was never shown does not try to unbind a connection it never bound. It should then null the field, so the next show() binds again. A bind that is requested but not yet connected would still be missed by that null check, which probably needs a look.

VideoPlayer.release() is the natural hook. It reaches the panel through ControlBarViewControl, which needs a small method that passes the call on. For the test, I pull the panel-opening steps out of the existing danmaku test into a helper. A new test opens the panel, backs out until the drama activity is destroyed, and asserts that BackService no longer exists.